When a GPX file is opened with the app, the tour detail sheet appears, but nothing confirms what it shows or what the user can do with the tour next. An imported tour should show its ascent and descent as heights and its speed as a multiple of the hiking speed. From the detail, the user should be able to give the tour a different type, for example bicycle. The tour's points must survive the change, its time must be recalculated for that activity, and the detail must show the new time. The file must not be imported a second time.

The import test currently opens the activity with an ACTION_VIEW intent for a small GPX file and idles the main looper once. It then asserts only that the fragment in the bottom sheet container is a TourDetailBottomSheetFragment. That proves a sheet opened. It says nothing about whether the parsed tour reached the database, what the statistics show, or whether the tour can be edited afterwards. The type flow (T2) is the part I need to cover, and with only that check a regression there would go unnoticed.

A single looper idle is probably too weak for what I want to check. Storing the tour and reading it back goes through the repository, likely on coroutines, so the statistics may fill in after the looper is already idle. I'll poll instead with waitFor and the sheet and texts helpers from start.Screens, which probably already serve other screen tests. The predicates will look at the current sheet and at TourDatabaseRepository, fetched through getInstance, so I'm not relying on timing. I read the repository with runBlocking, which is acceptable in a Robolectric test.

For the detail, I check that the statistics view tour_detail_statistics contains UnitFormatter.formatLength(app, 40.0, true) and "Speed 1.0 x". This pins the ascent and descent as heights and the speed as a multiple of the hiking pace. The 40 m presumably matches the elevations in the test GPX, which I need to confirm. Building the expected text through UnitFormatter rather than a hardcoded string keeps the test independent of the locale and the unit setting. After the sheet shows, exactly one tour should be stored, so I take its id with single().

Next the type flow. Clicking tour_detail_type_button should swap the bottom sheet to TourTypeBottomSheetFragment. I'll assert that the ski touring and snowshoe rows carry their label strings, so the sheet really lists at least those two types. Clicking the bicycle row must update the stored tour, not create a new one. The tour must keep its three route points, so changing the type can't rebuild the route from scratch. Its duration must be recomputed at cycling speed, which means (distance in km + elevationGain / 100) / 18 h, expressed in seconds, with a 1 s tolerance. That formula is the rule I'm committing to: 100 m of ascent counts as 1 km, at 18 km/h. The code that computes durations per type probably needs a bicycle case that follows it. That code, along with the type sheet's layout ids and click handling, still needs a look, and some of it likely changes alongside this test.

The risky edge is navigation back. After the type is chosen, onBackPressed should return to the detail of the same tour and show formatDuration of the new duration. A stale detail that holds the old Tour object would fail here, so the detail has to reload the tour, or be told about the change, after the type is saved. The detail must also not handle the still-present view intent again. I'll assert the tour count is 1 at the end. If the intent were processed again when the fragment or activity resumes, the same file would be stored twice.

So the test pins down the following: the statistics format, the ski touring and snowshoe rows in the type sheet, the stored type, the preserved points, the cycling duration formula, a refreshed detail after going back, and no duplicate import. The test's name and its doc comment will change to say it also covers giving the tour a new type.